When the order list request comes back with a code other than "0", the order fragment gets no callback at all. Its loading state just hangs, and the user is never told anything went wrong. The fragment should be told about the failure, along with the code, so it can show an error state.

In OrderFragPresenter's onNext, only code "0" is handled. That path parses a PageData of OrderBean through a TypeToken and calls showOrderSuccess, guarded by mView != null. Any other code drops out silently, as the comment above the check says. I want non-"0" codes to call mView.showOrderError with the code string, under the same null check on mView, because the view can be detached by the time a late response arrives. That null check is the same guard I am adding in the other presenters. PayedFragPresenter gets matching branches that pass its msg to showOrderError, so both order screens react to failures the same way.

I am adding this as an else-if on the existing code check rather than restructuring it, so the "0" path stays exactly as it is. The view interface still needs a look: OrderFragView probably has to declare showOrderError(String), and the fragment has to implement it. A test should check three things. A non-"0" code calls showOrderError with that code. Code "0" never calls it. A detached view makes no call at all.